The main screen's tests leave gaps. When the chosen date has no sectors, nothing checks that the user actually sees the "empty list" message; the tests only check which fragment loaded. Nothing covers what happens when the saved session token has expired: the user should see the server's own refusal text, "Token inválido.", rather than silence or a generic error. The sector-download test also logs in two roles in one test, so a failure does not say which role broke. The tests should cover these cases and keep the fiscal-only sector rule clearly pinned.

Today the first test opens MainActivity for a date with no data. It asserts that the stored route date is today, that the SetorResume table is empty, and that the fragment in fragment_container is a SetorCardFragment. It never looks at what the user sees. A fragment of the right class can still show an empty list with no hint, so I want to assert that the lista_vazia view is View.VISIBLE. The SetorCardFragment tests already wait on that same view for an empty date, so it is the right signal.

The sector test, gestorBaixaTodosOsSetoresDaDataEFiscalSoOsSeus, runs two logins through a private setores helper and compares "[S01, S02, S03]" and "[S01, S03]". Two roles in one test mean a failure does not say which one broke. I am turning it into a single fiscal test that logs in, sets the route date to DATA, builds the activity, waits for the fragment and asserts "[S01, S03]" ordered by CodigoExterno. That rule, a fiscal gets only the sectors they oversee, is the behaviour that matters. I still need to confirm that the gestor "all sectors" case is covered somewhere else before I drop it here. The expression getSupportFragmentManager().findFragmentById(R.id.fragment_container) is repeated, so I'll use a short fragmento(tela) lookup. I need to check whether AppTest already has one or whether it belongs in this class.

The new case is an expired token. I log in as gestor, overwrite the stored token with "Bearer vencido" through AppSharedPreferences.setToken, and start MainActivity. The fake ApiServer should refuse the request, and the screen should show the server's message as a toast. I wait until ShadowToast.getLatestToast() is non-null and then assert the exact text "Token inválido.". This pins two things: the refusal reaches the user at all, and it is the server's wording, not the generic connection message that the login tests expect for a 500. The fake server probably needs to reject unknown tokens with that message, so I'll verify it does.

Edge cases: toasts from earlier tests could leak into the new one, so I should check that AppTest resets ShadowToast between tests. The wait must be for a toast, not for the fragment, because with a refused token the sector list may never load. The new imports are View and ShadowToast.